The report screens reach the shared configuration, date-picker, view, calendar, message and barcode helpers through different names for the same operations. One screen asks for the currency one way, another a different way, and the date-range setup is spelled differently in every fragment. The product-detail report should use the single agreed set of helper names that the other reports now use. Currency, number format, chart toggle, scanner type, camera, product order, date limits and messages must behave as they do today. This keeps the reports consistent and lets the duplicate helper names go away.

Today the product-detail report pulls its settings from AppConfig through getMoneda, getDecimales, mostrarGraficos, getTipoLectorBarcode, getCamaraId and getOrdenProductos. It builds the default start date with CalendarFactory.create and shows picked dates through ViewHelper.formatGregorianDate. It limits the date picker through DatePickerHelper.applyRange, computeLimit, applyMaxRange and applyRangeEnd, and opens the picker with selectDate. Errors go through Mensaje.show, and barcode capture uses BarcodeGoManager.scan with an OnAction callback whose method is execute. The sibling reports call the same helpers under other names. ReporteTopClientes uses getCurrency and resetTimeFields. ReporteProductosPorDia uses getInstanceWith and adjustFields. ReportePorDia already uses getSimboloMoneda but calls getConfigDecimal. The helpers are being reduced to one name per operation, so every caller has to switch, this fragment included.

The fix is a rename at each call site. The arguments and their order stay as they are. The currency becomes getSimboloMoneda and the decimal pattern becomes getTipoFormato, both where the fields are set up and inside the LineChartController construction. The chart toggle becomes getGraficaReporte. The scanner type becomes getTipoScanner, the camera becomes getCamaraScanner, and the inventory order becomes getOrderInventory. The default start calendar comes from CalendarFactory.createWithFields with the same HOUR and MINUTE zeroing. I could leave thin aliases under the old names, but then the helpers would keep two names for one operation. Changing the callers in step with the other reports gives a single vocabulary.

The date-range block needs the most care. This fragment calls the same operation applyRange twice, for fields 11/12 and 13/14. It then calls computeLimit, applyMaxRange and applyRangeEnd. The other screens used pairs like resetTimeFields and clearTimeFields for the same positions. The consolidated sequence is setFieldsToMaximum twice, then applyMaxDateAndShift with 1, -1 and 11, then setFieldAndMinimum with the returned day, then setFieldsToMinimum. The old names do not obviously say "maximum" and "minimum", so I still need to read the helper bodies. I want to confirm that the merged methods do what each old call did here, because the calendar left behind sets the picker's minimum date. A mismatch would silently shift which days can be picked.

The barcode path changes shape slightly. The anonymous callback now implements BarcodeGoManager.BarcodeResult and overrides onBarcodeResult instead of execute. The body stays the same: on a non-null answer it still runs RequestProductBD on the upper-cased, trimmed text. The branch on 2000 and the ZXing fallback with its Toast stay unchanged apart from the camera getter. The chart block keeps its structure, so when charts are off chartController stays null, and RequestInfoProductoBD still checks for that before drawing.

Other places may also need updating. Another report reads the decimal pattern through a field now named format rather than formato. If this fragment reads formato.formato anywhere outside these hunks, that needs a look as well. Any remaining caller of the old AppConfig, DatePickerHelper, ViewHelper, Mensaje or CalendarFactory names across the project has to move too, or it will not compile once the old names are gone. A project-wide search for each retired name should catch these.

A test should pin down behaviour that must not move. The currency symbol and number formatting shown in the report and chart should match the stored settings. The picker's minimum date should be identical before and after for a fixed "now". A picked start date should show in formatoFecha and land in calendars[0], and an end date in calendars[1]. The scanner choice and camera id should be passed through unchanged. The product list should follow the configured order.